The label lookup in OrderType's getLabel goes through an unclear helper, X_2.i. That helper takes the DessertNative companion, a resource id and a literal "getString(...)" string. Nobody reading the enum can tell what it does. I want each order type's label (dine in, to go, pick up, delivery, retail) to be fetched plainly from the app's string resources, so the code is readable and easy to maintain.

Today every case of getLabel in OrderType calls X_2.i(DessertNative.Companion, R.string.xxx_label, "getString(...)"). That is the only use of the androidx.lifecycle.X_2 import in this file. The name gives no hint of what the helper does. It probably resolves the string through the app context and null-checks the result, with the third argument as the message. I intend to replace each call with DessertNative.Companion.getAppContext().getString(...) on the same resource id and drop the X_2 import. The same kind of clarity pass is going on across the view models, where opaque coroutine classes become named tasks.

The switch does not change. It still has the same five cases mapped to the same five string resources and still throws NoWhenBranchMatchedException by default. One thing to check: getAppContext() must return a non-null context whenever getLabel can run, and I still need to confirm that in DessertNative. A test should pin each OrderType to its expected string resource. It should also confirm that the labels resolve once the application context is set.